Several local names in the notification service's junk-scan task are confusing. The loop over top-level folders and the files inside them uses z and z1. The post-execute parameter is called sortPermExtPackages, which has nothing to do with what it holds. The notification channel id is stored in a variable named channelName, even though the same string is also passed as the channel id and a separate user-visible name string sits next to it. These names mislead anyone reading the APK-size scan or the channel setup. I want names that say what each value is, with no change in behaviour.

The background task walks the external storage root. For each entry that is a directory, it lists that folder's children. Every child that is a file whose path ends in ".apk" has its size added to junkSize through getFolderSize. The loop variables are z and z1, which says nothing about their roles. Renaming them to folder and file matches the comment above the loop, which talks about top-level folders and the APKs directly inside them. I keep the null checks on list and inner, the isFile test and the ".apk" suffix test exactly as they are. The scan still counts only one level deep, so the comment stays accurate.

In onPostExecute, the parameter sortPermExtPackages is a List<AppListItem>, and nothing in this method appears to read it. It probably carries a name over from somewhere else. I rename it appListItems to match its type. A parameter name does not affect the override, so the signature still matches AsyncTask. On API 26 and up, the string "tag21" goes to the NotificationChannel constructor as its id, while getString(R.string.junk_notification) supplies the display name. The string is then passed again to NotificationCompat.Builder and setChannelId. Calling it channelName invites someone to treat it as the user-facing label and edit it. Changing the literal would create a new channel, so I rename the variable to channelId and leave the literal untouched.

These are local renames only. Every use has to change in the same pass: the channel constructor, the builder and setChannelId. The project also renames similar opaque locals elsewhere, such as dik to directoriesOnly and e to packageInfo, so this fits. There is nothing new to test. The existing behaviour to pin down is the same junk-size total for the same folder layout and notifications posted to the "tag21" channel.